In the test helper `StartApp`, `settle` waits by wall-clock time. On a slow or busy machine, the looper advances far less app time than asked for, and network-driven steps may not happen. The wait should cover a predictable amount of app time whatever the host's speed, so tests behave consistently.

Right now `settle` loops until `System.currentTimeMillis()` reaches a deadline `ms` ahead. Each pass idles the main looper for 100 ms of virtual time, tears down finishing activities, launches any newly started ones, then sleeps 50 ms of real time. How much looper time passes therefore depends on how long each pass takes on the host. On a loaded machine there are fewer passes, so less app time elapses, and delayed posts or timeouts may never fire. On a fast machine it is the other way round.

I'll make the loop count fixed: `ms / 100` passes, each idling 100 ms. Then `ms` means app time. Callers should pass multiples of 100, because any remainder is dropped by integer division, and anything under 100 does nothing. The real sleep is still needed so background network threads can deliver answers. Since it no longer controls duration, I'm lowering it to 30 ms. A test should check that a known app-side delay fires within a given `settle` call.